Two things are wrong with the settings screen. In the dark theme, the row titles are hard or impossible to read, because the compose rows keep the light theme's colours and end up as dark text on a dark background. Tapping a settings row that should open an account screen, such as change password, does not bring up that screen; only the rows the menu itself builds, such as the theme chooser, work. Titles should stand out clearly from the dark background, and account rows should open their real screens, so users can manage their account from settings.

Today the settings test in this file opens the settings screen in the single-screen host and checks the titles of the rows against the program's config. It gets the presenter from the MenuListFragment, taps the first expected row (the theme row), and waits for ThemeChooserFragment. Nothing checks how a title looks, and only that one row is tapped. Its fragment lookup walks every fragment in the manager and its children, whether or not the fragment is still added.

The unreadable titles probably come from the compose theme setup. ThemeProvider supplies icons, dimens, shapes and interactions, but never provides LocalAppColors, so compose screens fall back to the default AppColors, which is the light set. I will give AppColors a dark set, with a dark background and light text and icons, plus a lookup by ThemeType, and provide it from ThemeProvider for the current theme. The account rows fail because SettingsNavigator has no members. MenuNavigatorScreens only maps user-menu types to their menu or settings counterparts and builds those screens itself, so a type like CHANGE_PASSWORD is probably never handed to the user navigator. I will have SettingsNavigator map ACCOUNT, PHONE_NUMBER, CHANGE_PASSWORD and RESPONSIBLE_GAMBLING to their user screen types and return null for everything else. MenuNavigatorScreens then asks it first, sends any match through the activity's NavigationProvider, and returns. Checking early means the user-menu mapping and the dropping of args stay as they are for all other types. I prefer this over teaching the menu provider to build account screens, because those screens belong to the user navigator.

In the test, I will read android.R.attr.colorBackground from the activity's theme. I will get the text layout of a row's title through the GetTextLayoutResult semantics action and require that the style colour's luminance differs from the background's by more than 0.5. This catches dark text on dark ground without fixing exact colour values. I use the second row's title, which should be enough to show whether the provided colours are applied.

For navigation, I will collect each row's click action by title once, then tap the change password row (expected[4]) and wait for ChangePasswordFragment, then tap the theme row and still expect ThemeChooserFragment. This shows the new routing works and the menu-built screens still open. One edge case is that after the first navigation the lookup could find fragments that have been removed. So the recursive find will only walk fragments that are added, and a screen that has been replaced will not satisfy or block a wait.

The click actions are captured before any navigation. I need to confirm that the theme row's action can still be called after the change password screen opens, and that the host keeps the settings list alive in a way that lets it run. The lookup of row indices depends on the config's order, so expected[4] must really be the change password row in this program's config. That needs a check too.